ChannelButtonListener still imports DatabaseHelper and FavoriteChannelStore from the old database and favorites packages, and it calls a channel lookup by its old name. The project has moved these classes, so this listener needs to point at their current home. Otherwise it will not compile.

The favorite button handler looks up the clicked channel with DatabaseHelper.findChannel(context, channelId). It then flips the icon and tag, and adds a store entry only when the channel exists. The helper now lives in app.compat and the favorites store in app.util. Other callers across the app are being moved over to these two packages, and this file still pulls in database.DatabaseHelper and favorites.FavoriteChannelStore. In app.compat the lookup goes by getRadioChannel, probably with the same (context, channelId) signature, which still needs a check.

I only need to repoint the two imports and rename the call. I keep the handler's behaviour as it is, including the case where an id missing from the database flips the icon but adds no entry. A test should click on both a known id and an unknown one. It should check that the tag and icon toggle in both cases and that the store changes only for the known channel.